Every Robolectric test class that talks to the backend has to start the backend server itself through the same companion-object hook. This boilerplate is copied across many classes, and a new class that forgets it fails confusingly. The server should simply be running for every such test.

Right now TabletScreensTest, MapJobsTest, MapDialogsTest, AccountJourneyTest and the other journey tests each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls startBackendServer(). Each class pays for its own import of startBackendServer and BeforeClass, and a couple also import server.BackendServer. The real need is "backend up before any app code runs." That belongs in the shared startup path, probably next to startAppOnDevice, rather than in a JUnit class hook each author must remember. I'd rather not add a base class, because these classes share nothing else. A per-class hook also keeps the duplication I want gone.

So I move the start into the common path and make sure it is idempotent. Then I delete every per-class hook and its now-unused imports. In ProceduresJobTest the companion object also holds UUEE_JSON, so I drop only the startServer function there and keep the companion. A test should show that a class without any hook still reaches the backend, and that repeated starts across classes don't collide.